The EventBus event class `RequestParams` is poorly named. It is a bus message that carries an optional name and some params, not request parameters, so every post site and subscriber reads misleadingly. Rename it throughout so the posting code and the `onSubscribe` handlers say what the object actually is.

Here, on `UPLOAD_VISIT_RECORD_ACTION`, `SmartVisitCallback` posts an empty `RequestParams` and then pops `SmartVisitDetailFragment`. Other subscribers post it with a name such as "customer_list", a fragment class name, or an int. `EndVisitDialogFragmentV2.onSubscribe` reads `params.name` and `params.params` and ignores events whose name is null. The class works as a named event, yet its name suggests HTTP request arguments, and that trips up anyone wiring a new post or handler.

I'm doing a pure rename to `NamedEvent`, keeping the same constructors and fields (`name`, `params`), so there is no behaviour change. I could add a new class and leave the old one beside it, but EventBus dispatches by class. A mix of old posts and new subscribers would silently fail to deliver. So every import, every `new` call and every `@Subscribe` parameter type has to move together, including files I haven't opened yet. The comments that name the type also need updating. A test should check that an unnamed post still reaches `onSubscribe` and is ignored there, and that a named post is still delivered.